Picking a digital human in the hot-follow config screen is supposed to bring in its default audio, and config changes are supposed to be saved. Today neither happens: the request is recorded as pending and then nothing resolves it, so no audio appears and edits are never written. Both requests should run off the main thread, and a newer request should replace an older one. A result should only be applied if its request is still the current one, so that slow or stale work never overwrites what the user has since chosen.

The view model already holds two request states. defaultAudioState records a pending default-audio request, which carries the digital human and flags such as overwriteExisting and persistSelection. filmConfigWriteState records a pending config write, or null. The resolution logic probably already lives in DefaultAudioFlatMap and FilmConfigWriteFlatMap, and the result types DefaultAudioResolution and FilmConfigWriteResolution already exist. What is missing is anything that watches these states while the view model is alive. Setting a request therefore does nothing, and the state stays pending forever. I need to start both pipelines once, tied to viewModelScope.

I'll put this in an init block at the very end of the class. Kotlin runs initializers in declaration order, and collection starts as soon as launchIn is called in viewModelScope. If the pipelines were placed earlier, they could read properties such as mutableDigitalHumanState, audioMode or the toast plumbing before those are assigned. Each pipeline uses flatMapLatest over the state, so a newer request cancels the transform still running for the older one. The work runs under flowOn(Dispatchers.IO), and the results land on the collector side, in the view model's scope. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi, and I'll place that on the class. I'll also add the flow, onEach, launchIn, flowOn and flatMapLatest imports.

Cancellation alone is not enough. A result can be emitted just before the state changes. So in onEach I drop any resolution whose pending value no longer equals the current state. For default audio, a resolution that is still current is not the same as one that still fits the screen. I'll apply the audio only when three things hold: the selected digital human's publicSelection matches the request, its runtime id matches, and audioMode is still FollowDigitalHuman. When resolution.inferredAudioId is set, I'll copy the resolved audio id into the model as audioManId, so the runtime model and the selected audio agree. An existing selected audio is replaced only if overwriteExisting is set or no audio is selected yet. When persistSelection is set, I'll call updateFilmConfig with the new audio id.

Whether or not anything is applied, a Resolved resolution moves the state to DefaultAudioState.Resolved. Otherwise a user who switched humans would leave a request pending for good. A Failed resolution sets DefaultAudioState.Failed with its message and shows a toast.

The write pipeline has the same shape. A null state maps to an empty flow, which also cancels an in-flight write. A current Written result becomes FilmConfigWriteState.Written. A Failed result toasts and becomes FilmConfigWriteState.Failed, both keyed on the pending config. updateFilmConfig probably sets filmConfigWriteState, so a persisted audio selection flows straight into the second pipeline. That needs a quick check, but it should need no extra wiring.

Tests should cover several cases:
- A default-audio request resolves and sets both the digital human and the selected audio.
- Switching the human, or changing audio mode, mid-flight leaves the selection untouched but still ends with Resolved.
- A second request cancels the first, and the first's result is ignored.
- An inferred id is stamped onto the model.
- overwriteExisting false keeps an existing selection.
- persistSelection triggers a config write that ends as Written.
- A failing resolver yields Failed plus a toast.
- For writes, a superseded config never marks itself Written, and setting the state to null stops an in-flight write.